Errors in the app are reported through a project-specific ErrorLogger singleton instead of Timber, the standard Android logging library. Logging should be consolidated on Timber throughout, including the date-parse failure in the address form click handler, so failures end up wherever Timber's planted trees send them.

In AddressFormClickListener, when the moved-in date text fails to parse with activity.mDateFormat, the ParseException is caught, passed to ErrorLogger.instance.e, and date falls back to null. The behaviour I want to keep is that fallback; only the logging sink changes. Other call sites across the app (ErrorHandler, LoginResultHandler, AddressFormWatcher, MultiTypeHandler, EnergyViewModel's ActionLambda receivers) are moving to Timber in the same sweep, so this file has to follow or it will still depend on the old logging import.

The edit here is a straight swap: import timber.log.Timber and call Timber.e(e). That is Timber's static facade, which dispatches to planted trees, so it is a direct replacement for the singleton call. Still to check: a tree must be planted at startup or these calls go nowhere. A test should confirm that an unparseable date still yields a null date and that the exception reaches a planted tree.